On the TV build, the main screen sometimes never learns that the remote config has finished loading: the notice goes out while the splash screen is still up, and the main screen only starts listening after that. The main screen should get the notice whenever it registers. Our API requests also need to tell the server whether the device is in television mode, as "tv" or "normal" in the x-ui-mode header. Finally, the application class must work with the reworked VPN, connection, store and tracking singletons, and be reachable from Java code without a companion prefix.

Today `onLoaded` clears the visible apps and then posts a plain `ConfigLoadedEvent` to the default EventBus. A plain post reaches only subscribers registered at that moment. The config can finish while the splash is showing, before MainActivity registers, so MainActivity misses it. Posting with `postSticky` keeps the last event in the bus, so a later registration still receives it. Each subscriber then has to opt in to sticky delivery, and I still need to check that MainActivity's handler does. I keep `clearVisibleApps` ahead of the post so subscribers never see stale visible apps. A sticky event also stays in the bus after delivery, so any screen that registers later gets it again. Handlers should be able to take that repeat without harm.

For the request header, the header code needs one value with exactly two outcomes. I am adding a read-only `uiMode` on App that asks `UiModeManager` for its current mode type. It returns "tv" only for `UI_MODE_TYPE_TELEVISION`. Every other mode type gives "normal", and so does a missing manager, since the null-safe comparison simply fails. I read the value fresh on each access, because the mode can change while the app is running. The new `LaunchModeHelper.isSupported` answers a broader question: it also counts the leanback feature. I am not reusing it for the header, because the header should report the system's UI mode and nothing more. A leanback device that is not currently in TV mode should send "normal".

The remaining edits adapt this file to APIs that are changing alongside it. `VpnManager.instance.vpnService` is now a property, so I assign to it instead of calling a setter. `ConnectManager` and `InterProcessStore` become Kotlin objects, so `.instance` goes away. EventTracker's resume hook is now called `flushIfStale`. It still runs only once `key_agree_privacy` is true. Other callers, such as VpnViewModel, now use `App.getApp()`. Java callers can only reach the companion's `getApp` and `getAppContext` as statics if those functions carry `@JvmStatic`, so I add it to both. Any other call sites of the old names elsewhere still need a sweep.

What does not change: the order in `startApp`, with VPN and log setup running in every process, and channel creation, mode reset and version work running only in the main process. Likewise `checkVpnSupport`, which sets both flags whenever the stored version code is not -1.

Tests should pin down three things. `uiMode` returns "tv" for the television mode type and "normal" for other types or a null manager. A subscriber that registers after `onLoaded` still receives `ConfigLoadedEvent`. The visible apps are already cleared when that event arrives.